Our Robolectric tests each carry their own helper for clicking a view inside a dialog fragment that is found by tag, and their own helper for opening the full-screen overflow bottom sheet and picking an item. ScoringTest has press and sheet, MatchLogTest has tapInDialog, and EndGameTest has bottomSheet. MatchDataScoringTest borrows ScoringTest's copies. These helpers all do the same thing under different names, so fixing one does not fix the others. Every test class should use one shared way to tap a dialog button and to pick a bottom-sheet action.

Right now MatchDataScoringTest reaches into ScoringTest for two things. The first is press(board, tag, id). It looks up the dialog fragment by tag through ScoringTest.in, which asserts the dialog exists, then calls performClick on the view and runs AppDriver.idle. The second is ScoringTest.sheet(board, id), which taps score_screen_full_screen_overflow_button and then presses the item in the "BottomOverflowDialog" dialog. MatchLogTest has a private tapInDialog that does the same lookup, assert, click and idle on any FragmentActivity. EndGameTest has bottomSheet, which builds on an unqualified tapIn that it already uses alongside AppDriver, so a tapIn probably lives in AppDriver already. I still need to check that AppDriver.tapIn matches press exactly: the assertNotNull with a "no dialog" message and the idle after the click.

The root issue is that several test classes carry their own wrappers around the shared driver. The cross-class call ScoringTest.sheet in MatchDataScoringTest is the clearest symptom. One test file depends on another test file's static helpers. I will make AppDriver the single owner of both operations. tapIn stays there. sheet moves in next to it, with the same body as ScoringTest.sheet and EndGameTest.bottomSheet: tap the overflow button, then tapIn on the overflow dialog. After that, ScoringTest.press, ScoringTest.sheet, MatchLogTest.tapInDialog and EndGameTest.bottomSheet can all go.

An alternative would be to keep press in ScoringTest and have the other classes import it. That keeps the coupling between test classes, which is the very thing I want to remove, and the name still would not match the tapIn that EndGameTest already uses. Putting everything in AppDriver, typed on FragmentActivity so that both Scoreboard and MatchLogListView work, is cleaner. It also lets MatchLogTest drop its FragmentActivity import.

There are a few edge cases. ScoringTest.in must stay, because shown and other readers still use it. Only press goes away. The tag string used by sheet needs to match BottomOverflowDialog.TAG, since MatchLogTest passes the constant while ScoringTest used the literal. MatchDataScoringTest's private nextGame should become a thin call to AppDriver.tapIn on EndGameDialog2.TAG. Every call site in MatchDataScoringTest moves to the new names: the first-serve presses, the reset-score yes and no taps, and the overflow reset_score action. Call sites in ScoringTest, EndGameTest and MatchLogTest change the same way. Other test files may also use press or bottomSheet, so I will grep for them before deleting anything.

No production code changes, so the existing assertions are the check. Scores like "2-1" and "4-2" after a reset-score choice, the serving side after a first-serve pick, and the match log row counts after deletes should all come out the same. If any of them change, the shared helper is doing something different from the old one, most likely a missing idle call.